Several classes, RoomTabLayout among them, use vague parameter names such as paramContext, paramInt1, paramInt2 and paramRoomImplement. The names do not say what the arguments mean, which makes the code harder to read and maintain. The parameters should get descriptive, conventional names. Behaviour must stay exactly the same.

In RoomTabLayout, the one-argument constructor takes paramContext, passes it to super and stores it in this.context. onMeasure takes paramInt1 and paramInt2 and simply forwards them to super.onMeasure. setRoomImplement takes paramRoomImplement and assigns it to mRoomImplement. The two-argument constructor already uses context and attrs, so the file is inconsistent. I'll rename the parameters to context, widthMeasureSpec/heightMeasureSpec (matching the Android View signature) and roomImplement.

Renaming the constructor parameter to context shadows the field of the same name. That is fine because the assignment uses this.context explicitly. I need to make sure no other line in that constructor reads a bare context and expects the field. Parameter names are not part of the Java signature, so callers and overrides are unaffected.

The same cleanup applies to the other classes: onActivityResult gets requestCode/resultCode, click handlers get view, and catch variables get e. No behaviour changes, so a clean compile is the main check.